The adapters in the public UI module extend several in-house base classes: `BaseRecyclerAdapter`, `BaseListAdapter`, and one with the unclear name `b_2`. Some of them also call helpers with unclear names, such as `S(item)` on the category name view. All of them already bind through the BaseViewHolder from the BRVAH library. The adapters should be built on that library's standard adapter base directly, so they are consistent and readable. The cascade category check item adapter is one of them.

`CascadeCategoryCheckItemAdapter` extends `BaseRecyclerAdapter<CascadeCategoryCheckItemSection>` with the `item_select_cascade_category_node` layout. It already overrides `convert(holder: BaseViewHolder, item)` using BRVAH's `BaseViewHolder`. So the wrapper base adds nothing the adapter relies on, except perhaps fixing the holder type. I am switching it to `BaseQuickAdapter<CascadeCategoryCheckItemSection, BaseViewHolder>` with the same layout and data. I choose this over keeping or renaming the wrapper because the sibling adapters are moving the same way. `BleDeviceHistoryAdapter`, `AppendFileAdapter`, `CategoryRecentUseAdapter` and the Java area adapters all drop `BaseRecyclerAdapter`, `BaseListAdapter` or `b_2` in favour of `BaseQuickAdapter`.

In `convert`, the `ExpandableTextView` is currently fed the item through a method called `S`, whose name is unclear. I am calling `bind(item)` instead. I still need to confirm that `bind` exists on that view or as an extension and does what `S` did before `setContent` runs. I also need to check whether the old base supplied anything else the adapter used, such as a context or click wiring. A test should show that rows still render the check item name and selection state, and still leave rebinding to the caller when the public keys change.